On the testing screen, a question whose selected answers list is empty shows the same drawable as a question with picks, while a null selection shows the "nothing selected" one. The Next handler treats null and empty alike, so the visual state should match it for both.

The binding derives ViewModelCurrentQuestionSelectedAnswersBoolean by checking only whether ViewModelCurrentQuestionSelectedAnswers is null. When it is true and the flags match 0x33, the code ORs 0x200 into jLongFlags, which probably selects the first drawable. An empty list makes the boolean false and routes to the second drawable, so the Next handler and the visual disagree. The comment even records this mismatch. I'll switch the check to isNullOrEmpty(), so both null and empty map to the first drawable, and rewrite the comment.

I'd rather not normalize the LiveData to null upstream, since other code may rely on an empty list. The edge case is a list that becomes empty after the user deselects everything. It should flip back to the first drawable, which depends on the LiveData registration re-evaluating. If a layout expression generates this binding, that expression probably needs the same change so regeneration doesn't undo it. A test should assert the drawable for a null list, an empty list and a non-empty list.